In StatusEditFragment, the code that reads the current date and time from the calendar refers to fields by bare numbers (1, 2, 5, 11, 12). It only makes sense with a comment that decodes them. Please make these reads self-explanatory so a reader sees which field is meant without memorising the numbers. Behaviour must stay exactly the same. AddChatFragment uses the same style and should get the same cleanup.

Right now the code fills year, month, day and mHour, plus a local minute, by calling calendar.get with the literal integers 1, 2, 5, 11 and 12. A comment above them explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That works, but the meaning lives in prose that can drift from the code. I'll switch each call to the named Calendar constant, since they have the same values. The result is identical: MONTH is still zero-based and HOUR_OF_DAY still 0–23, so nothing downstream changes. That includes onTimeSet, which reuses year, month and day, and the set() call that writes the values back. The mapping part of the comment then becomes redundant, so I'll trim it. I'll keep the notes that aren't obvious from the names: the zero-based month, the 0–23 hour range, and the reuse in onTimeSet.

AddChatFragment has the same pattern, with a comment explaining the numbers followed by a worked example. I'll make the same swap there and keep only the example. A test should confirm that for a fixed calendar date, such as a March afternoon, the fields come out as before: month 2, and the hour in 24-hour form.